On the account records screen, a failed pull-to-refresh or a failed load-more leaves paging out of step with the list shown. The next load-more then fetches the wrong page or appends to the wrong list. After any failed request, paging should carry on from what is on screen.

requestRecords resets page to 1 as soon as it starts, because a successful reply rebuilds records and sectionTitles from scratch. The callback branch that only calls refreshLayout.finishRefresh() is probably the failure path, and it leaves page at 1 even though the old list is still displayed. The adapter field may also no longer match the one attached to lvRecord, so the next load-more would request page 2 and append to the wrong adapter. In that branch I restore page from a value captured at the start of the call. I re-read adapter from lvRecord.getAdapter(), the adapter actually on screen, instead of trusting the field. The cast to BeeListAdapter probably holds, but it still needs a check.

The load-more path probably increments page before it sends the request. When that request fails, nothing rolls page back, so a retry skips a page. I decrement it next to finishRefreshLoadMore(). I need to confirm that this branch runs only on failure, so success does not lose a page. A test should cover a failed refresh after two loaded pages, which should keep page at 2. It should also check that a failed load-more followed by a retry requests the same page number again.